The dialog helpers on the base fragment have misleading names. Closing a delete-confirmation dialog calls something named for hiding a progress indicator, and progress indicators and dialogs are opened through different-looking calls even though they are the same mechanism. Fragment code should read as what it does.

In this fragment, the delete-note menu item opens dialog 25 through showDialog. Both the confirm and cancel handlers of that dialog call hideProgress to close it, though no progress indicator is involved. Other fragments do the same thing: WifiConnector opens id 10 via showProgress, and callers close whatever is up with hideProgress. I plan to give BaseFragment one neutral pair of names, showScreen(id) and requestDismiss(), and rename the overridable createDialog to onCreateDialog. Renaming only the progress calls would leave the mismatch in place.

Because this is a project-wide rename, every caller and every createDialog override has to move together. SettingsFragment is one of them. Subclasses marked @Override should stop compiling if I miss one, but any override without that annotation probably needs a manual search. Behaviour here must not change. A test should check that choosing delete still shows dialog 25, that confirming still dismisses before saving the note with empty text, and that cancel only dismisses.